The tank lookup in TankTable hard-codes 92160 as the value that entries above 1024 are folded against. A reader cannot tell that this is the 90-degree angle, and it could drift from the shared constant. Use the named angle so the intent is clear, with no change in behaviour.

For inputs whose absolute value exceeds 1024, the tank lookup folds the index through 1048576/index, which is 1024 squared. It returns 92160 minus the altTankValues entry at the folded index, negated when the input was negative. The comment does not say 92160 is the quarter-turn angle. Geometry.angle90 already names that quantity, so I'll reference it in both the negative and positive branches and update the comment to mention angle90 alongside the number.

This should be a pure readability change. Probably Geometry.angle90 equals 92160, and I need to confirm that before relying on it. If the two differ, every folded result shifts. The fold, the sign handling and the index ≤ 1024 path stay the same. A test should compare outputs at the boundary, for example 1024, 1025 and 2048 and their negatives, against the current values to confirm they are identical.